In the finished-orders list, school orders in status "4" (finished) are broken. The cancel button's label reads as delete, but tapping it still opens the "取消订单" confirmation and sends a cancel request, so the user can never remove the order. The main button on these rows also does nothing useful, though the user should be able to book again at the same school. A finished school order should offer a real delete confirmation that removes the order, and a main button that opens that school's page. The same behaviour is wanted on the other order tabs.

In this adapter's school-order branch, btn_cancel's listener always builds the same SweetAlertDialog: the "取消订单" title, the "确定要取消订单吗？" text, and the "是，取消订单" / "不，要接着学" buttons. When its cancel button is tapped it always calls DingDangServer.cancelOrder. The comment above it says so directly: the cancel dialog opens even in status "4", where the button's label reads delete. So what the user sees and what happens disagree. The btn_sure handler only opens SchoolInfoActivity, with the agentId extra, when payStatus is "1" and orderStatus is "3". A status "4" row matches none of its branches.

I'll keep one listener and branch inside it. It reads a final delete flag from orderStatus being "4" and picks the title, content, cancel and confirm text, the progress message, and the server call (deleteOrder or cancelOrder) from that flag. I could register a separate listener in the status code that sets the label, but the rows are recycled views. Deciding at click time from the bound orderBean keeps the dialog matched to the current row. The sibling adapters, MyOrderAdapterAll and MyOrderAdapterAllPay, get the same treatment. They also need btn_cancel made visible again, with the "取消订单" text reset, for the paid, status "1" case, so a recycled finished row doesn't leak its delete label into a paid row. For btn_sure, status "4" joins the condition that opens SchoolInfoActivity. The existing && / || precedence lets status "4" qualify without the pay-status check. I still need to confirm that no earlier branch in that chain catches status "4" first. The handler side of deleteOrder's response also needs a look, to make sure the list refreshes.

A test should mark an order finished and check several things. btn_sure on the finished row starts SchoolInfoActivity with the right agentId, on both the all tab and the finished tab. btn_cancel then shows the delete dialog and removes the order. And a paid row bound to a recycled finished view still shows a visible "取消订单" button.